The clock-face fragment and the code around it refer to the reactive library through short, unclear names such as `v.a.k0.c` and `v.a.s`. This makes the code hard to read and maintain. These references should use the library's real RxJava type names, and behaviour should stay the same.

Today `ClockFaceFragment` imports `v.a.k0.c` and `v.a.s`, and it declares `upgradeTimer` as `c?`. The names say nothing about what they are, but their use shows them. `upgradeTimer` holds a handle from a subscription, so `c` is the disposable type. The same migration is under way in other files. The Retrofit interfaces move from `s_2` to `io.reactivex.Observable`. The loggers move from `v.a.k0.Disposable` and `v.a.n0.Consumer` to `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`. The Kotlin `Intrinsics` helpers move to their `kotlin.jvm.internal` names. So here I map `c` to `Disposable` and `s` to `Observable`.

I keep it to a mechanical rename with no logic change. The field stays nullable, and wherever the fragment creates or disposes `upgradeTimer` it keeps working the same way. I still need to check every use of `s` in the fragment body so it resolves against `Observable`. I also have to catch leftovers in other files, such as `s_2.create` in `KCTDialAdapter`. The real check is that the module compiles. Beyond that, the upgrade timer should still be disposed the way it is now.